The question bank screen's binding types its included toolbar as QuestionBankToolbarBinding. The activity's toolbar code, including its bookmark-filter click handling and the View Binding usage reworked around it, should compile against the toolbar binding used for the bookmark-filter toolbar. That way the screen builds and its filter toggle keeps working.

Today QuestionBankBinding declares its toolbar field, constructor parameter and bind() lookup with QuestionBankToolbarBinding, calling QuestionBankToolbarBinding.bind on the included toolbar view. QuestionBankActivity reaches binding4.toolbar.tvBookmarkFilter to attach its click listener. BookmarkFilterToolbarBinding now exposes its fields as toolbarView, tvBookmarkFilter and tvTitle, so the activity's access lines up with that class. Whether the old class offers the same field is something I still need to check. The fix is to retype the field and the bind call in QuestionBankBinding. Rewriting the activity against some other toolbar binding would spread the mismatch rather than remove it.

The missingId null check on the toolbar view stays as it is. Only the binding class wrapped around the found view changes. I should confirm that the included layout's root is a Toolbar carrying the children BookmarkFilterToolbarBinding.bind expects, or bind will fail at runtime. A test should inflate the question bank layout and assert that toolbar.tvBookmarkFilter is non-null and that tapping it opens the filter popup.